When the user taps OK on the setup-completed page, the wizard should not leave just because the account's device list now holds the new camera. It should stay on that page and ask the camera for its state, giving up after ten tries if the camera never reports ready. Leaving early can drop the user on a device list whose camera is not usable yet. The wizard walk test should check this behaviour.

Today the wizard walk test expects the OK button on SetupCompletedFragment to wait only until "GET /me/device/list" has been requested. It then expects the page to become DevTabFragment, which uploads the setup log. The flow needs to change: once the camera shows up in the account's list, the page asks for the camera's state with "POST /me/device/info" and stays put while it waits. In this test the fake cloud's camera never reports ready, so after ten tries the page still moves to the device list and the log upload follows.

In the test I note the size of cloud.requests() just before the click. I then wait for the last "POST /me/device/info" to sit at or after that index. A plain contains check could probably be satisfied by an info request made earlier in the wizard, and that would prove nothing about OK. Once that request appears, I assert the page is still SetupCompletedFragment. Then I wait up to 30 seconds for DevTabFragment, which is the give-up path, and keep the wait for "POST /me/log". The button's handler also needs to gain the polling, and that still needs writing.